Reading the phone book never releases the contact lists it opens. The routine that scans each PIM contact list and the routine that reads items from a list both leave their ContactList open, including when reading fails partway through. Every list opened during listing, backup or picking SMS recipients should be closed again afterwards, so open handles stop piling up on the device.

The first routine gets the list names from pim.listPIMLists(PIM.CONTACT_LIST), opens each one into cl, walks its contents and moves on to the next without ever calling close. Its catch block is empty, so an exception leaves the current list open too. The second routine opens one list READ_ONLY, reads it into the items Vector and on failure only shows an alert. That alert reports an error, but the items read so far are still returned. Neither path closes the list. Since the handles are never released, each listing, backup or recipient pick probably leaves more lists open.

In the loop I close each list right after I finish with it and then set cl to null. A finally block then closes only whatever list was still being read when an exception ended the scan, so no list is closed twice. In the second routine I move the declaration of cl above the try so the finally can see it, and I guard against null because openPIMList itself may throw. Errors from close are swallowed so they cannot hide the returned results. A test should check that the count of open lists is the same before and after running listing, backup and the SMS recipient chooser.